SplashTest keeps a private helper that repeats the harness's own Splash-to-MainClass startup logic, and it skips the check that Splash actually launched MainClass. The test should use one shared way of following a Splash it has already launched, so the two cannot drift apart.

In SplashTest, a test builds a Splash itself, asserts that nothing has started yet, and then calls its own startedMain helper. That helper runs the background work and builds MainClass from whatever intent Splash started next. AppHarness.startApp does nearly the same thing, but it also asserts that the next intent targets MainClass. The copy in the test lacks that assertion, so a wrong target would slip through until later steps fail in a confusing way. Startup logic in two places is the real cause.

Rather than having this test call startApp, which creates its own Splash and would skip the "nothing started yet" check, I am splitting startApp in AppHarness. The new piece takes an existing Splash, runs the background work, asserts MainClass, and builds it. startApp keeps its behaviour by delegating to it. SplashTest then calls this shared piece and drops startedMain. The test should still pin down that nothing starts before the background work runs, and that the category then shows one entry.